When the cart popup ("Still in your cart") is already open and the home reloads, for example after picking a new country from the toolbar flag, the home's progress loader never closes and stays over the page. The loader should close even when the cart sheet is already showing.

In the cart-info callback in HomeFragment, the code first syncs the cart id. It then has two early returns: one while the moments sheet is pending (viewModel.momentsAvailable && scannerPending), and one when cartSheet's dialog is already showing. Both run before dismissLoading(). The first is deliberate, because openProductScanner hides the loader itself. The second has no such reason. If the cart popup is left open and the home view is rebuilt after a country change, the callback bails out on the showing dialog and the loader is never dismissed.

I am moving the dialog-showing check to just after dismissLoading(). That way the loader closes but a second cart sheet still isn't opened. The moments check stays ahead of dismissLoading(), and the comment becomes singular to match. The loadingShown promo check stays after dismissLoading(), as it already is. The country-flag test should seed a cart item count so the popup shows, then pick India and wait until the home shows "Shop by Category" and "Still in your cart" with no android.R.id.progress ProgressBar visible.